When the address-list detail screen is closed while its data request is still running, the request keeps going. Its callbacks can then still fire against an activity that is already being torn down. Leaving the screen should stop any request the screen started, so nothing runs on behalf of a destroyed screen.

Right now, AddressListDetailActivity subscribes to the request for AddressListBean on AndroidSchedulers and leaves onSubscribe empty, so it never holds on to the Disposable. Nothing cancels the subscription, and when the activity is destroyed mid-request, onNext, onError or onComplete still run and touch the adapters and views of a finished activity. The sibling screens, AddressListActivity and PersonListActivity, have the same gap, so I am fixing all three the same way. Each activity gets a CompositeDisposable. onSubscribe adds its Disposable to it, and onDestroy disposes it.

I prefer one composite per activity to a single Disposable field because a screen can start more than one subscription (AddressListActivity has two), and disposing a composite also cancels anything added after. This class probably has no onDestroy override today, so I add one that disposes before calling super. A test should close the screen while a request is pending and check that no callback updates it afterwards.